Proxy detection for outgoing HTTP requests is duplicated: many network callers, including both request paths in NetUtil, ask the old NetworkTools helper for the WAP proxy. Every caller should use one shared proxy lookup so all requests make the same proxy decision.

Today both request paths in NetUtil call NetworkTools.getWapProxy(). A null result means they connect directly. Otherwise they build an HttpHost from ipAndPort[0] and set it as the route proxy. The first path also sets 10000 ms connection and socket timeouts. The same lookup is repeated across the task classes and CloudPinyinBase. I want every caller to use one lookup, UpdateService.detectProxy(), rather than keep two sources that could disagree. This is a call-site swap that keeps the null check and the host handling as they are, not a reworking of how each caller builds its connection.

The replacement has to return the same shape, a {host, port} string array or null, because other callers pass element 1 to Integer.parseInt. NetUtil fixes the proxy port at 80 and ignores element 1. I am not changing that here, but it deserves a separate look. The NetworkTools import in NetUtil probably needs updating too. A test should confirm that a null result still gives a direct connection and that a non-null result routes through the returned host in both NetUtil paths.